Theme colors are currently resolved through an opaque helper, `android.support.v4.media.session.a_2.q`, and it is unclear what that helper does. The surface-color code in AppUtils should resolve colorSurface through the standard Material Components theme-attribute lookup, with the same fallback values as today. That makes the window and content background coloring readable and maintainable.

`applySurfaceColor` reads the elevation from `m3_sys_elevation_level2` and builds an `ElevationOverlayProvider`. It then resolves `R.attr.colorSurface` twice through `a_2.q(activity, attr, fallback)`. The first call falls back to 0 and feeds `compositeOverlayIfNeeded`, which gives the color for the decor view on Android 15 or later, or otherwise for the status bar on Lollipop or later. The second call falls back to `Color.BLACK` and gives the content view background. The name `a_2.q` tells a reader nothing. Its argument shape (context, attribute, default color) matches `MaterialColors.getColor(Context, int, int)`, and the same pattern is being converted in other files. So I will call the Material library method directly and import `com.google.android.material.color.MaterialColors` next to the existing `ElevationOverlayProvider` import.

The fallbacks have to stay exactly as they are, 0 for the overlay input and black for the content background, so behavior holds when a theme lacks colorSurface. The version branches and the overlay compositing are not touched. A test should check that, under a theme defining colorSurface, the decor or status-bar color and the content background match the composited and raw surface values. Under a theme without colorSurface, it should check that the fallbacks apply.